A swipe that starts at the far right edge of the note pager is not picked up as a page turn. The right touch strip ends short of the screen edge, leaving a dead band along the edge. Touches anywhere from the strip's start to the right edge should turn the page.

In onLayout, rightPanel spans from r - 2*w to r - w. With r=1000 that gives 970 to 985, so a touch at x=995 lands in the last w pixels and does not hit the strip. The draw strip, rightDrawPanel, already covers r - w to r, so the visible bar sits entirely outside the area that accepts touches. That mismatch is the bug. The fix is to end rightPanel at r while keeping its start at r - 2*w. The hit area then runs from 970 to 1000 and covers the whole drawn bar plus the w before it. I leave the left panel alone, since it already starts at l. The comment describing the 1000 by 1600 example needs its right-strip bounds updated to match.

A test should build the pager, lay it out at 0,0,1000,1600, and send an ACTION_DOWN at x=995, y=800. That point is inside the vertical band of 680 to 920 and between 985 and 1000. onInterceptTouchEvent should return true for it. This probably depends on rightPanel's containment check, which I should confirm.